The remote config provider has moved out of the app's config package into its own `remoteconfig` module, and its related APIs were renamed. The forced-update and maintenance observers no longer build against it. They need updating so both prompts keep appearing when the remote flags are set.

ForcedUpdateObserver imports RemoteConfigProvider from app.config.remote. It runs inside repeatOnLifecycle, and once it decides an update is needed it checks the activity is alive. It then passes the supportFragmentManager to forcedUpdateNavigation.showForcedUpdate. After the module split, the import has to point to remoteconfig.RemoteConfigProvider. The isAlive helper is now probably a function, so the property access has to become a call. The navigator's method is now named show, so the call has to change too. The behaviour stays the same: the dialog appears only when the activity is alive and isUpdated is true.

MaintenanceConfigObserver needs the same import change. It also has to use isMaintenance and the subtitle parameter name on MaintenanceExtra. I still need to check the other callers of showForcedUpdate and the isAlive property. A test should confirm the forced-update dialog is shown when the flag is set and the activity is alive, and is not shown when the activity is finishing.